The map-side composables and their content lambdas pass modifiers around under opaque types. The parameter type is T.o_2, the empty modifier is T.l_2.a, and modifiers are materialized through T.a_2.d. This makes signatures such as MapComponents.layout, ErrorBanner and MapPane.Content hard to read and hard to call correctly. These places should use the ordinary Compose Modifier vocabulary: the Modifier type, Modifier.Companion as the empty modifier, and the standard materialization call. That way the layout code reads like normal Compose and callers in other files can pass modifiers without knowing the unclear names. Behaviour must not change.

Today MapComponents.layout takes a T.o_2 and materializes it with T.a_2.d on the ComposerImpl before it starts the reusable node. BenchmarkMarker hands T.l_2.a to CanvasKt.Canvas. The Help tab body pads T.l_2.a by the scaffold padding and then by 16. ErrorBanner declares its modifier as T.o_2. From how they are used, these names are probably the Compose Modifier interface, its empty companion and the materializeModifier helper. Nothing in the names says so, and the unclear naming is the whole problem. A reader of layout cannot tell what kind of thing it expects.

I will swap in androidx.compose.ui.Modifier for the type and Modifier.Companion for the empty value. In layout, the materialization call becomes ComposedModifierKt.materializeModifier. I am only changing the types and the names of the calls. The order of the keyHash, locals, startReusableNode and createNode sequence stays as it is. The padding helpers in androidx.compose.foundation.layout.b_2 keep their current names. They already accept and return whatever the modifier type is, so passing Modifier.Companion into them should type-check. I could also rename those helpers and the q.* layout types, but that would widen the change. Modifier is the type every signature depends on, so it is the piece worth settling first.

The parameter types of public static methods change, so every caller has to agree at the same time. MapPane.Content passes its modifier into layout and passes the empty modifier to ErrorBanner. Its own parameter needs to become Modifier as well, or it stops compiling. MapScreenContent, FindDetailContent and FindScreenContent each inline the same layout sequence with T.o_2 locals and T.a_2.d. Those need the same treatment so the codebase does not use both vocabularies. Where a local holds the empty modifier directly, I can type it as Modifier.Companion, which is what the padding and weighting helpers receive. I should still check that Q_2.a accepts a Modifier for the weighted text modifier. Other callers of these signatures in files I have not touched still need a look.

One edge case is the cast in layout. It still casts the Composer to ComposerImpl for materializeModifier, the same way it did for T.a_2.d, so a non-impl composer would fail as before. Another is BenchmarkMarker. The identity it gives Canvas has to remain the empty modifier so the marker sizing is unchanged. The imports for ComposedModifierKt and Modifier go alongside the existing Compose imports.

Because the intent is a pure type rename, the project compiling is most of the check. A rendering test would pin the behaviour down further. It should cover ErrorBanner with Modifier.Companion showing the message and dismiss button, the Help tab column with 16 padding showing both link rows, and a BenchmarkMarker drawing for found and unfound scores. The test should assert the same node tree and modifiers as before.